In SdkAuthActivity, the view logging for the login dialog and for dismissing the welcome and login dialogs treats the current ViewLoggingContext as a social-event type. That type is the wrong one for view logging, so these views are likely logged incorrectly or not at all. Login shown, landing dismissed and login dismissed should be logged through the view-logging data context, and the casts should name the right type.

Right now, in three places (showing LoginDialogFragment, onWelcomeDismissed and onLoginDismissed), SdkAuthActivity gets ViewLoggingContext.current(), casts it with `as SocialEventData?`, and reads `payload` to call logView or logViewOnDismiss with AppView.login or AppView.nmLanding. The cast is nullable-typed but not a safe cast. If the context is some other ViewLoggingContext, it throws ClassCastException instead of quietly skipping the log. Also, SocialEventData says nothing about what the code does. The payload feeds view logging, so the type to cast to is ViewLoggingDataContext.

I'm swapping the import and the three casts to ViewLoggingDataContext and leaving the `payload?.let` chains and the AppView values as they are. I'm keeping the same cast style, not switching to `as?`. That means a null context still skips logging, and a mismatched type would still throw. I still need to check that ViewLoggingDataContext really exposes a `payload` whose type has logView and logViewOnDismiss. I also need to check what ViewLoggingContext.current() actually returns on these paths, and whether any other SocialEventData casts remain in the project. A test should show the login dialog or dismiss the welcome and login dialogs with a ViewLoggingDataContext current. It should assert that login is logged on show, and that nmLanding and login are logged on dismiss. It should also check that nothing is logged when no context is set.